The percentage label on our custom progress bar is wrong in several ways. When the bar's max is anything other than 100, the label is drawn at the wrong horizontal spot. The percentage text loses its fraction, so 37 of 200 shows 18% instead of 18.5%. The label's position is also computed with the previous draw's text size and typeface, so it can be off on the first draw. The label should sit at the real end of the filled part and show an accurately rounded percentage.

In onDraw, the text bounds and the width from measureText are taken before setTextSize(25) and the bold typeface are applied. So the measurements use whatever state the paint was left in, and on the first draw that is not the drawing size. The x position is getWidth() * progress / 100 minus the text width. That treats progress as out of 100 whatever getMax returns, so with any other max the label drifts away from the end of the fill. In setText, progress * 100 / getMax() is integer division. It truncates before NumberUtils.round sees the value, which makes the rounding to one decimal pointless.

I'll move the size and typeface calls ahead of getTextBounds and measureText so the numbers match what is actually drawn. I'll divide by getMax() for the position too, so it is consistent with the text. In setText I'll use a float literal (100f) so the fraction survives, and 37 of 200 gives 18.5. I'd rather not store a normalized percentage separately. Keeping progress raw and scaling by getMax in both places is less to keep in sync.

Edge cases: a max of 0 now gives a non-finite value in setText instead of throwing. onDraw will then do integer division by getMax(), so a zero max would throw there, which is worth a look. The rule that the label only shows when newProgress > 0 stays. Tests should pin down the 18.5% text and the x of 140 for width 400, progress 50 of max 100, and text width 60. Another case should use a non-100 max and check the position.